On the profile screens, tapping the follow/unfollow button opens a progress dialog, but the screen never reacts to the follow result. The dialog stays up until a profile reload or until the user leaves the screen, no message says whether it worked, and the next tap sends the same request again. Follow and unfollow should behave as they do on another user's profile: the progress closes, the user sees a success or error message, and the button's next tap does the opposite.

In `ProfileActivity2`, when the user is logged in, the follow tap calls `showProgress("")` and then sends a follow or unfollow request depending on `profile.followed_by_profile`. The comment says the progress is cleared in the receiver's GET_PROFILE branch or in `onPause`. The problem is that `onResume` registers the receiver only for GET_BOXES and GET_PROFILE, so the FOLLOW_USER and UNFOLLOW_USER results are never delivered here. Nothing updates `followed_by_profile` either, so the toggle is stuck. `ProfileActivityCreations` registers for GET_CREATIONS and GET_PROFILE and has the same gap.

Both activities need this handling, so I'll put a single `onFollowResult` in `ProfileBaseActivity` and copy what `OtherProfileActivity` does: dismiss the progress, show a short error toast when the ERROR extra is set, otherwise show a success toast and set the flag to match the action. The flag must stay unchanged on error. Each receiver needs one new branch, and both filters need both actions. A single `endsWith("FOLLOW_USER")` check matches both action names, and the handler tells them apart by comparing the full action. The progress comment needs updating too. A test should check that a follow result flips the flag to true and an unfollow result flips it to false, that an error leaves the flag as it was, and that the progress is dismissed in every case.